The CrossStoreProducts class declares two separate @Suppress annotations in a row. Kotlin does not allow @Suppress to be repeated on one declaration, so this can fail to compile. The class should end up with one annotation that still suppresses every warning it suppresses today.

Right now CrossStoreProducts has two @Suppress annotations stacked on the class. The first lists RESERVED_MEMBER_INSIDE_INLINE_CLASS, INLINE_CLASS_DEPRECATED, INAPPLICABLE_JVM_NAME, UNCHECKED_CAST, EXTERNAL_TYPE_EXTENSION and NESTED_CLASS_IN_EXTERNAL_INTERFACE. The second lists INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Suppress is not a repeatable annotation, so having it twice on one target is an error, not just noise.

The fix is to put all eight names into the first annotation and delete the second. I considered moving the invisible-member suppressions down onto individual fields. I'm not doing that, because I don't know which members depend on them, and keeping them at class level leaves behavior the same. Every name from both lists has to survive the merge. It is worth checking the other generated classes and the reactive-object overrides for the same doubled annotation. The test is simply that the module compiles with no new warnings.